Inside the `is Dialog` checks in CommonWidgetUtils, the dialog-flag helpers still cast `dialog` to `Dialog` by hand. The compiler flags these casts as redundant and they clutter the code. Remove them with no change in behaviour, so the warnings go away and the code reads more clearly.

In the first helper, the code already sits inside `if (dialog is Dialog)`. It still reads the window and context through `(dialog as Dialog)`. Kotlin smart-casts `dialog` there, as long as it is a stable value such as a parameter or a local `val`. That makes the explicit cast a no-op the compiler warns about. The second helper reads the window from `dlg` but the context through `(dialog as Dialog).context`. `dialog` is probably already smart-cast at that point as well, from an enclosing check or an earlier cast of the same stable reference. I need to confirm that before I drop the cast there, or it will not compile.

I am not changing anything else. The null check on the window, the `is Activity` check, the `isFinishing` guard and the try blocks stay as they are, so behaviour stays the same. I don't add a new test. A successful build with the redundant-cast warnings gone, plus the existing behaviour of both helpers, is the check.